The progress wheel layout shared by several screens is referenced under different inner view names: progressBar, progress, progressLayout and view. The associate-consumption dialog should work against the unified layout, still hiding OK while a request runs and showing it again afterwards.

This dialog toggles `binding.progressWheel.progressBar` in three places. `showProgress` shows the wheel and hides `btnOk`. The hide path and `populateFields` do the reverse. The shared progress layout now names its view `progressWheel`, so the generated binding no longer has `progressBar`, and these calls have to move to `binding.progressWheel.progressWheel`. The visibility logic stays as it is, including the early returns in the show and hide helpers. I only retarget the view being toggled.

I could use `progressWheel.root`, as `EditConsumptionPointFragment` does. Instead I follow `AssociateConsumptionDialog2`, which is the closest sibling and uses the named inner view. Whether the root and that inner view are the same view in the new layout is worth a quick check. The other screens that include the layout also need updating, and so does the empty view. A test should pin down that submitting hides OK and shows the wheel, and that `populateFields` leaves OK visible and the wheel hidden.